Comparing two clsTodayEvent objects with equals throws a NullPointerException whenever the title, memo, start date, end date or added timestamp is null on the object being compared from. The constructor explicitly allows any of those strings to be null, so this is an ordinary situation, not misuse. Equality should instead treat two null values in the same field as equal and a null against a non-null as unequal. That way events with missing optional data can be compared, deduplicated or looked up in collections without crashing.

Right now equals in clsTodayEvent checks the two ints todayEventCaseID and todayEventID directly. It then calls this.field.equals(other.field) on the title, memo, start date, end date and the Date todayEventAddedTimestamp, and finishes with todayEventCreatedByEmployeeID and caseSLno. The constructor's Javadoc says any string may be null, but equals assumes the receiver's fields are non-null. A null title on this side throws before any comparison can fail. A null on the other side only returns false, so the comparison isn't even symmetric. The doc comment even flags the mismatch, which means the comment has to change along with the code.

I'll add a small private static helper that returns b == null when a is null and a.equals(b) otherwise, and use it for all five object fields. java.util.Objects.equals would do the same thing. But this is an Android Parcelable class, Objects needs API 19, and I don't want to tie this fix to the project's minSdk, which I haven't checked. A local helper has no such dependency and keeps the long && chain readable. The primitive comparisons stay as they are. I'll also reword the constructor comment to say two nulls are treated as equal.

A hashCode override, if the class has one, probably has the same null problem and still needs a look to stay consistent with equals. Tests should cover several cases. Two events with the same values and all five nullable fields null should be equal. A null title on one side against a non-null title on the other should be unequal in both directions without throwing. Two events with the same non-null values should still be equal, and a difference in any single field should still make them unequal.